The paging callbacks for chapter and section lists in the video catalogue take parameters that are unclear or mislabelled, such as type, pageIndex, prdId, moduleId and parentId. Each should say what it carries: the page, the page count, the total count, and which course and chapter the result belongs to. That way callers and implementers agree on what each argument means.

Today onGetDecentChapters and onGetDecentSections take type, pageIndex, totalPage, then prdId or moduleId, then parentId. These names probably come from older request plumbing. They don't say what a view should do with the values, and the two methods don't even agree on what the first id is. Sibling view interfaces, such as the teacher course list, course comments and chapter comments, are moving to a shared page, totalPage, totalCount shape, so I want these two to follow it. Beyond that, they should name the ids as courseId and chapterId.

This is a positional rename and reorder. Type drops out and totalCount is new, but the arity stays the same. Because the parameter types still line up (int, int, int, long, long), the compiler won't catch a presenter that still passes the old values in the old order. So I need to check every presenter that calls these methods and every view that implements them, and confirm each passes and reads the intended values. A test should confirm that a fake view receives the page, the total page count, the total count, the course id and the chapter id at the right positions.